The role-request callback for the guild business card calls fragment and toolbar helpers whose names no longer match what they do. The toolbar's more-button API is being unified across pages. This callback should use the current, accurately named helpers, with the more button behaving exactly as before.

When the role data comes back, the callback stores the target roles and privilege on `GuildBusinessCardFragment`. Then, only if `isMenuReady` is true, it sets the toolbar's more-button visibility. For page type 0 that depends on `hasMenuItems`; every other page type always shows it. Those names hide what happens. The gate really asks whether the role data is ready. The page-type-0 check builds the remove-member menu and reports whether it ended up with items. So I'm switching to `isRoleDataReady` and `prepareRemoveMemberMenu`. Other pages are moving to `setMoreVisible`, so this call switches from `setMoreButtonVisible` too.

I'm not restructuring the condition. The page-type branch, the not-ready case that leaves visibility alone, and the inline comments all stay as they are. Any remaining callers of the old names still need a look. A test should cover three cases. On page type 0 with an empty menu, the button is hidden. On other page types, it is shown. When data isn't ready, visibility is untouched.